In the web-based answering screen, every time any page finishes loading in the embedded WebView, the app pushes its question data and the user's access token into that page. The WebView can end up on pages other than the app's own, such as followed links or redirects, and those pages should not receive this data. Only the app's own page should get it.

Right now the onPageFinished callback calls initZongheH5Data(11) when parentTopicId is above zero, and initH5Data(11) otherwise. It does this no matter what URL just finished loading. So whatever page the WebView reaches gets the data, and the comment I'm adding says the access token goes with it. The field url holds the page the activity meant to open. Inside the callback the parameter named url shadows that field, so I need to keep the two apart.

I'll add a small check that returns false for a null page URL. It returns true when the page URL starts with the configured url, so query or fragment variants still pass. Otherwise it compares hosts using Uri.parse, treating a null configured host as no match. Matching on the host covers in-site navigation that drops the prefix. I'm only gating the two data calls. The button visibility changes stay outside the page check. Tests should pin down that the exact url, a same-host path, a different host, and a null URL each get the expected result.